Several classes in the app use cryptic local and parameter names, such as revID and imID in the review fragment, single letters like b, v, p and vi, and underscore-prefixed names like _age. These make the code harder to read and review. I want these identifiers renamed to descriptive camelCase names across the affected classes. Behaviour must not change at all: no bundle keys, resource lookups, delays or layouts should differ.

In ReviewFragment, newInstance takes revID and imID and stores them in the arguments bundle under the "review" and "image" keys. The view-setup method in the fragment's start path reads them back into locals of the same names, which default to 0 when no arguments are set. It also binds the share button to a local called b. I am renaming these to reviewId, imageId and shareButton, and I am updating the comment that names revID so it refers to reviewId. The bundle key strings stay exactly "review" and "image". If I changed them, any fragment recreated from a saved bundle would read 0 and call setText with an invalid resource id. The call order is also unchanged: the review id is still the first parameter, so existing callers stay correct.

The same cleanup touches other classes in this pass. In SummaryActivity the renames are counter to delay, allMessages to entry, vi to inflater, v to card, p to params and arg0 to view. In BMICalculator, bmi_button becomes bmiButton and _age becomes ageYears. In SummaryActivity, card is captured by the anonymous Runnable, so it has to stay final. Because these are pure renames, there is no new logic to test. Still, a quick check that the fragment shows the passed review text and image, and that the summary cards still animate in on a staggered schedule, confirms nothing broke.